When a user confirms replacing their cart with a previous order's items, the cart screen can open before the server has finished clearing the old cart. The user may then see stale items, or a mix of old and new ones. The cart should only open after the clear has finished.

Today the confirmation dialog's click handler dismisses the dialog and then calls callClearCart() and callAddToCartFromNewRequest(orderRef) back to back. callClearCart shows a loader and fires an asynchronous request. Nothing waits for its response, so the add-to-cart step and the cart screen it leads to race the server's clear. To fix the order, I'm passing orderRef into callClearCart. I'll call callAddToCartFromNewRequest(orderRef) inside the response handling, after the existing delete-result processing in the try block.

I could chain through some separate listener, but the clear-cart callback already exists and knows when the server has answered, so it is the simplest place. If parsing the response throws, the catch shows the failed_to_delete toast. The add-to-cart step is then skipped, which is reasonable. I still need to check what happens on network failure, or when the connection is down. In those paths nothing follows now, while before the add always ran. A test should verify that add-to-cart starts only after a clear-cart response arrives.